Several local variables in the activity base class and its callers have meaningless numbered or misleading names: view1, dialog1, intent1, and a StringBuffer called ids that actually holds a refund result message. These names make the dialog and refund code harder to read and review. They should be renamed to say what each one holds, with no change in behaviour.

In TTSActivity's two-button dialog helper, view1 is the divider found by R.id.line. It is hidden along with the left button when the left label is empty, so I will call it line. In ShowSingleChooseDialog, dialog1 is a local final Dialog built from dialog_tip. The existing comment explains why it is local, so that the click listener dismisses its own dialog and not whatever the dialog field holds later. Its name should say it is the tip dialog, so I will use tipDialog. Renaming it must not turn it into the field. Every reference, including the dismiss call inside the anonymous listener, has to follow the new name, and it has to stay a distinct local.

The same cleanup applies beyond this file. In CreateOrderActivity, intent1 opens OrderListActivity, so it becomes orderListIntent. In ApplyRefundUtil, ids builds text like "成功3张,失败1张!", so it becomes summary. The length check that picks ",失败" or "失败" must use the renamed buffer. These are pure renames, so there is nothing new to test. Existing behaviour worth keeping covered is the refund summary text for the success-and-fail, fail-only and success-only cases, and that the tip dialog's button dismisses that dialog.